The background Runnable that fetches items in the map activity is named viewOrders. The name is misleading, because the Runnable has nothing to do with orders and only loads resource items. It should carry a name that says what it does, and the name should be the same in every activity that uses this loading pattern, so the code is easier to read.

In GeolinksMap, onCreate builds a Runnable whose run() just calls getItems(). It stores it in the field viewOrders and hands it to a new Thread named "MagentoBackground". The field name probably comes from wherever this pattern was copied, and it misdescribes the work. I'm renaming the field to loadItems, both at its declaration and at its use in the Thread constructor. The behaviour stays the same: same thread name, same start order, and the ordering comment about m_ProgressDialog still holds.

The same stale name sits in GeolinksResourceItemDetailActivity and GeolinksResourceListDetailActivity, so I'll rename it there too for consistency. I'm leaving the thread name alone, even though "MagentoBackground" is just as unclear, because changing it is a separate decision. The field is private, so no other references should break. There's no behaviour to test beyond the build still compiling and items still loading.